The order detail screen's network callbacks are moving off the old in-house HTTP holder types onto OkHttp's own Call, Callback and Response. The small runnable that hands results back to the UI thread still expects the old callback and response types. It also routes through a set of static helper methods on each callback class. As a result it no longer fits the migrated callbacks. After the move, every kind of result this runnable carries should still reach the same toast or list update on the matching callback: network errors, parse errors, server errors, HTTP errors and loaded cancel reasons.

Right now `OrderDetailCallbackRunnable` holds a `Callback2` target, an untyped `value` and an int `kind`. Its `run()` switches on `kind`, casts the target to one of the `OrderDetailActivity$N` classes and calls a static helper such as `OrderDetailActivity$2.applyCancelReasons(target, reasons)`. Those static helpers exist only so that code outside each class can reach its private handler. Kinds 0–1 go to `$1`, 2–5 to `$2`, 6–8 to `$3` and 9–11 to `$4`. Every other value, including any kind above 11 or below 0, falls into `default` and goes to `$6` as a network error.

The callback classes `$2`, `$3` and `$4` now implement `okhttp3.Callback` and read `response.code()` and `response.body()` instead of the old fields. Their handlers `showNetworkError`, `showServerError`, `showParseError`, `applyReasons` and `showHttpError` are becoming package-private instead of private. Since this runnable sits in the same package, the static accessor layer has no purpose any more. I want `target` to be typed as `okhttp3.Callback`, the constructor to take that type, and each case to call the instance method directly on the cast target. Case 9 has to cast `value` to `okhttp3.Response`, because `showHttpError` now takes that type.

I could keep the static helpers and just change their parameter types. That would leave a layer of one-line wrappers whose only job was to reach private methods, and those methods are no longer private. Calling the handlers directly is shorter, and it lets the helpers be deleted from the callback classes. The same approach is also being taken in `MineResultRunnable` for the `ChangeMobileActivity` callbacks, so the two dispatchers will read alike.

The behaviour of each case must stay the same: same kind numbers, same target class, same payload cast. Case 2 still casts to a raw `ArrayList` and passes it to `applyReasons(List<CancelReason>)`. That is an unchecked conversion, so it compiles with a warning, and the element type is still unchecked, as the existing comment says. Case 1 casts to plain `Exception` and not `JSONException`. I still need to check that `$1`'s `showParseError` accepts `Exception`, or that call will not compile. I also need to check that `$1` and `$6` expose `showParseError` and `showNetworkError` as package-private instance methods with these names, the way `$2`–`$4` do. They probably need the same change as the others. A payload of the wrong type still throws `ClassCastException` inside `run()`, which is the documented contract.

Elsewhere, whatever constructs this runnable must pass an `okhttp3.Callback`. Since the callback classes now implement that interface, passing `this` from inside them should just work. Once nothing calls the old static helpers on `$1`, `$2`, `$3`, `$4` and `$6`, they should be removed. I also need to confirm that `app.holder.Callback2` and `HttpResponse` are not referenced anywhere else in the package before dropping those imports.

A test should build the runnable with each kind from 0 to 11, a stub target of the matching class and a suitable payload. It should then assert that the expected handler runs with that exact payload; a spy on the callback class or a check of the toast text would do. One case should use a kind outside 0–11 and confirm it reaches `$6.showNetworkError`. Another should give a mismatched payload and confirm a `ClassCastException` is thrown.